When a new CRM contact is saved, the add task receives only the customer id, not the details typed into the form, so the contact is probably not stored as entered. The contact screen also has to keep compiling against the reworked spinner-adapter factory used across the CRM screens.

Right now the save path sets task.cusId from the tag on et_cus and attaches a refreshHandler, but it never passes the populated model. Whatever the task sends, it lacks the name, sex and other fields the user filled in. I assume model is built from the form just before this point, which I still need to check. The fix is to set task.param to model next to cusId. The task keeps reading the customer id from its own field, and it already exposes a param slot for the payload, so this is better than adding a separate setter or field.

AdapterFactory is being reworked in the same effort, so createAdapter becomes createSpinnerAdapter in the other screens too. The sex adapter here has to follow, or the file will not build. Its add order must not change, because position 0 maps to Sex "1" and anything else maps to "2". A test should confirm that the submitted payload carries the form fields and the chosen sex code.